Across the app's activities and fragments, every view lookup is written with an explicit cast, like "(TextView) findViewById(...)". With the current support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. The main tab screen, the template detail screens, the about and recharge screens and the fragments should all do their view lookups without redundant casts. Behaviour must stay exactly the same.

In the main activity, the FragmentTabHost, the tab icon and title views, and the message badge TextView (looked up from the tab widget child at TAB_INDEX_MESSAGE) are all obtained with an explicit cast to the declared type. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing. The inference also works when the call is made on another View, such as tabView or the tab widget child, and when it is chained through getTabWidget().getChildAt(...). Each cast can go while the variable declarations stay as they are. A cast mismatch would still fail at runtime as a ClassCastException, just as it does today.

I'm only dropping casts where the result is assigned straight to a typed variable, field, holder member or array slot. An inline call used as an argument or a method receiver has no target type and would need the cast kept, so I'll check for those in the files I touch. The same mechanical edit goes into the other activities, the template fragment and its ViewHolder. It probably depends on a compileSdk or support library version that has the generic signature, which is worth checking. No new tests are needed: the code compiling and the existing screens behaving the same are enough.